Starting a download from a movie's detail does not work end to end. Choosing "Download" in the detail's choice dialog does not queue that movie, so nothing shows up under My Downloads in My TV. After a download is deleted, the detail's Download button can still offer the old choices. A movie downloaded from its detail should appear in My TV's downloads list with its current state (in the test environment it ends in the generic download error). Deleting it from the detail should remove it from that list and from the stored downloads, and the button should offer a fresh Download again.

In VodDetailFragment, when the user picks the start action from the choice dialog, the handler only calls downloadManager.start(). That call carries no item, so the movie the dialog was opened for is never handed to the download manager. Cancel and play go through the manager in the same generic way, but starting is the one case that needs to know which content to queue. Separately, when the Download button is tapped, ButtonsAdapter passes item.playable to showChoiceDialog. That playable's downloadDetails may not match what the button currently shows, so after a delete the dialog can still build its options from the old download.

My fix is to remember, in VodDetailFragment, the VoDPlayableItem the choice dialog was opened for. I set it next to dialogFragment, just before the dialog is shown under the item's id as its tag. When the start action arrives, I call startDownload(this, choiceItem) with it. I could instead rebuild the item from itemId or from the dialog's target request code, since that is the item id too. But then I would have to find the playable again among the fragment's items. Keeping the exact object the dialog was built from is simpler and cannot pick the wrong one. In ButtonsAdapter, I copy the button's own downloadDetails onto item.playable before showing the dialog, so the offered choices follow the state on the button. Once the download is deleted that is none, and the dialog offers Download again.

There are edge cases to keep in mind. Opening the choice dialog again replaces choiceItem, so a stale value from an earlier movie should not leak in; I still need to check whether the fragment can receive a choice after being recreated, when the field would be empty. The stored downloads outlive a test, and the new My TV test reads fetchItems().get(0). I need to make sure that test starts with an empty store, as the detail test does by calling removeAll, or confirm that its setup already clears it.

The detail test covers the dialog contents and the database directly. The My TV test should cover the user's path through the app. It opens the first wishlist content, which is Night Signal, from the wishlist page. It chooses Download, goes back, and waits for the downloads row with that title and the generic error text. It then checks that the stored state is STATE_ERROR. Next it opens the detail again and taps the button labelled with the error state at zero progress. It chooses Delete and expects the empty downloads message on the first page, with no stored items left.

For that, I add a helper that opens the wishlist's first item, taps a named button, then waits for the dialog fragment tagged with the item's id and taps the named choice. I also add a small recursive search for a TextView by its text, because the buttons and choices are only reachable by their labels.